The DTO classes call null-safe equality and parameter checks through an opaque helper, `ya.j` with methods `a` and `e`. In other DTOs the same calls go through a `util.Checks` class. Readers can't tell what these calls do without looking them up. Please move these classes onto the standard Kotlin intrinsics so the equality and null-parameter checks read clearly and consistently. Behaviour, including the serialized defaults, must not change.

In `RefundEligibleDto`, `equals` compares `key`, `serviceName`, `countryName`, `phoneNumber` and `createdAt` with `j.a`. `price` is compared directly with `!=`. The serializer also uses `j.a(self.serviceName, "-")` to decide whether to skip the default. `j.a` is evidently null-safe equality. The other classes use `j.e(x, "name")` and `Checks.checkNotNullParameter` in the same way, which is a null-parameter check. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the named equivalents. I swap the import and every call site rather than wrapping `ya.j` in a renamed alias, because a wrapper would keep an unclear name alive.

The serializer comparison against "-" matters. Its comment says the literal must match the constructor default. I keep the literal and the `output.z(descriptor)` short-circuit exactly as they are, and only the helper name changes. `areEqual` must treat two nulls as equal, as `j.a` presumably did, or `countryName` and other nullable fields would break `equals`. The same edit applies to `OrderDto`, `HistoryDto`, `BuyCombo` and probably other DTOs, and any remaining references to `ya.j` or `util.Checks` still need a search. Tests should cover `equals` with null and non-null fields. They should also round-trip a DTO whose `serviceName` is "-" and one where it differs, checking both are preserved.